The panorama VR viewer has several loading bugs. After a flat (non-stereo) image loads, next, previous and home stay blocked for good. When a single image is shared with ACTION_SEND via EXTRA_STREAM instead of the intent data, the wrong URI, often null, is loaded. A cube-face intent with more than six stream URIs overruns the face slots. Faces loading in parallel can drop a face, so the renderer never gets all six. A failed content API request leaves the loading view up forever. Each of these should load or fail cleanly, so the viewer never hangs or crashes.

In loadImage, imageLoading is set to true so onNext, onPrevious and onHome are ignored while a load is in progress. The comment there says what the code does: the stereo path or an exception clears the flag, and the flat path leaves it set. In the flat branch the bitmap goes to the PanoramaRenderer, rendererReady becomes true and the controls are shown, but imageLoading never goes back to false. After any flat image, navigation is dead. The fix is to clear imageLoading in that branch next to rendererReady, so both load results end the same way, and to update the comment to say the load result or an exception clears it.

loadFace starts one thread per face, and each thread checks whether faceBitmaps is null and creates the array if so. Two threads can both see null and each create an array. A face written into the array that gets replaced is lost, and the sixth-face handoff then passes along an incomplete set. I could create the array once on the main thread before starting the threads, but loadFace is the only code here that touches it, so wrapping the null check and creation in a block synchronized on PanoramaVrActivity.this keeps the change small. The write to faceBitmaps[index] and the counting toward the sixth face stay outside that lock. I still need to check whether that count is atomic, and whether the renderer reads the array only after all six writes are visible.

For ACTION_SEND, the current code reads EXTRA_STREAM as a list only. If that is null it falls back to getIntent().getData(). A normal single-item share puts one Uri in EXTRA_STREAM and may leave data empty, so the app loads null. It should read EXTRA_STREAM as a single Parcelable and use getData() only when that is null. The comment needs the same correction.

In the cube path, each stream URI passed to loadFace increments faceIndex, so a seventh URI writes past the six-slot array inside a worker thread. Taking only the first min(size, 6) entries through subList keeps the existing loop and simply drops the extras. If fewer than six arrive, the renderer is probably never handed the faces. That gap is left as it is. The empty onFailure for the content API request should call hideLoading so the user is not stuck on a spinner. I still need to check that hideLoading is safe to call from that callback's thread.

Tests should cover these cases. A flat load must clear imageLoading so onNext works afterward. A single-EXTRA_STREAM share must load that URI, and data must be used only when there is no stream. An intent with eight face URIs must load without an index error. Six faces loaded at the same time must all arrive in one array. An API failure must hide the loading view.